The FTP download code names the array returned by `ftp.list(...)` as if it held English content. It really holds whatever the remote directory lists, which here is `/upload/andengine`. The same misleading name shows up in several classes that list `/upload/aarati`, `/upload/ModakCatcher` and `/upload/andengine`. Anyone reading the size-comparison and download logic is led to think the code filters by language. I want the variable to have a name that says what it holds, used the same way everywhere, and I want behaviour left exactly as it is.

In this dialog fragment, the code lists `/upload/andengine` into an `FTPFile[]` named `arrEnglishContent`. It prints the array's length and sizes `allFileNames` from it. Then, in the f1 and f2 branches, it loops over the array to find the entry whose name equals `ganapati3.png` or `ganapati4.png`. It compares that entry's `getSize()` with the local `file.length()` and re-downloads the file when the two differ. Nothing in this code is about English. The name is unclear, and it probably got copied from one place to the next. That makes the matching logic harder to read than it needs to be.

I am choosing a plain rename to `remoteFiles` because it states the one fact that matters: these are the server-side entries, as opposed to the local `File` objects they are compared against. I considered pulling the repeated find-by-name-and-compare-size loop into a helper, since f1 and f2 are nearly identical. I am not doing that, because it would change structure across several classes and raise the chance of changing behaviour. A rename is the smallest step that fixes the readability problem. Every use has to switch over together: the declaration, the `.length` in the print, the `allFileNames` allocation, both loop bounds, the `getName()` calls and the `getSize()` calls. The same rename goes into `SongsListAdapter`, `SetAsExpandableListAdapter`, `MainActivity` and the class with the ModakCatcher download, so the whole project uses one term.

This is purely mechanical, so there are no new edge cases. The loop index, the filename comparison and the size-inequality check all stay the same. The test that matters is that everything compiles with no leftover references to the old name. Beyond that, the existing download flow should still fetch a file whose remote size differs from the local copy and skip one whose size matches.